Two of Allah's names, at positions 55 and 76, are both labelled "Al-Wali". Because names are looked up by label, favouriting or opening either one resolves to the later entry, so the two get mixed up. Each name should stay distinct. The up arrow on the details and recitation screens should also be checked to lead back to the names grid.

Today AllahNames lists "Al-Wali" twice, at 55 and 76. The grid items in NamesinGrid and AllahnamesFragment carry that same label. compare_griddata_Al scans with exact equals and never breaks, so a duplicate resolves to its later index. FavouriteFragment's loop also has no break, so it stores 76 for either entry. The existing test even codes around this with an "index == 55 ? 76" special case. I could rewrite every lookup to match by position, but that touches several scans and the favourites storage. A smaller fix is to make the labels unique: the second entry becomes "Al-Waali" in every names array and grid label. Then every label maps back to its own index, and the stale comments about duplicates go away.

The test should favourite item 55, move to 76, and check that the title reads "77 Al-Waali" with the plain favorite drawable, so the two entries no longer share state. The grid test drops its special case. Separately, I pin that the supportParentActivityIntent of NamesDetails and the recitation screen points at NamesinGrid. Robolectric doesn't record navigateUpTo, so checking the parent intent is the practical check.